The post-outfit test covers the review screen only as far as the caption and the Post button. It never uses the gender row. That leaves room for a regression where a gender picked in the picker does not show on the row or never reaches the server, and the test would still pass. The test should pick Kids, check that the row shows it, and check that the posted request carries that gender.

Today the test types a caption into caption_edit_txt, clicks post, and then checks three things: the "outfits" request body has the caption, the activity is finishing, and the store holds the new outfit for user 1. It never touches genderTitle or genderValue, so the style_gender field goes unchecked. I'll click genderTitle after the caption. Then I'll take the dialog from ShadowDialog.getLatestDialog(), set its wheel to the index of shared_option_kids in displayedValues, and press positive_button.

The dialog's layout id for the wheel probably isn't something I want to depend on. So I walk the decor view tree and require exactly one NumberPicker. That way the test fails loudly if the picker layout changes. Selecting by the displayed string rather than a fixed index keeps the test independent of option order. The test should pin down that genderValue reads the Kids label after OK. It should also pin down that the body contains "style_gender" set to Gender.KIDS.value, so the numeric code sent to the server is what gets checked, not the label text. Because the caption assertion stays, the gender step must not disturb the caption. Each click runs idle() so dialog and view updates settle.